The main screen keeps its Stage in a field called rootTable. The name suggests a Table layout container, which it isn't. Anyone reading show(), render() or the constructor could assume a layout table is involved and go looking for cell and alignment logic that doesn't exist. The field should carry a name that says what it is. Behaviour stays exactly the same.

In MainScreen, the private field rootTable is built as a new Stage over a StretchViewport sized to the current graphics width and height, using game.batch. The constructor adds the background image, the four buttons and the question panel to it. show() makes it the input processor, and render() calls act with the frame delta and then draw. Nothing about it is a Table, so the name is simply wrong and misleads readers. I'm renaming it to stage, the conventional name in libGDX screens. A more elaborate name like mainStage would add nothing, since the screen owns just this one stage. I'm also not restructuring the actors into an actual Table: that would change layout, and the buttons are positioned with the buttonY fields.

The field is private, so every use sits inside this class: the declaration, the construction, the six addActor calls, setInputProcessor in show(), and act/draw in render(). I still need to check the rest of the file, such as resize, hide and dispose, for remaining references, because the compiler will flag any I miss. Order of actors, viewport and batch stay exactly as they are, so draw order and input routing don't change. No new test is needed. The existing build and a manual check that the main screen still renders, fades in the question panel and responds to clicks are enough.